The coupons test suite checks that a guest is asked to sign up, but nothing checks the signed-in flow once a coupon is tapped. A tap should open the coupon's details with its code and usage help. Applying a coupon the cart cannot take should show an error dialog that explains why. Both paths need test coverage so regressions are caught.

CouponsTest already opens the account screen through openAccount, taps the button after "Your coupons", and inspects the current screen with the screen, root, find and buttonAfter helpers. I can build on that. After tapping the "10% off" coupon, the test should assert that the visible screen is a CouponDetailsDialogFragment and that it shows "SPRING10", "HOW TO USE THE DISCOUNT" and a "USE IN THE CART" action. I compare the class by simple name rather than importing the fragment type, which keeps the test loosely coupled to where those dialogs live. The sibling dialog's base class is also changing at the same time, and the generated Hilt wrapper for the details dialog now builds its context wrapper through FragmentComponentManager.createContextWrapper. Both dialogs need to inflate and be injected inside the test activity, so this coverage matters.

For the error path, the fixture coupon c1 probably has no value type. The cart use case likely accepts only percentage and other-benefit coupons, so tapping "USE IN THE CART" should bring up a CouponApplyErrorDialogFragment. That dialog shows the message passed in its navigation arguments. The test pins the exact text "Unsupported coupon null", including the literal null from the missing type. If the message formatting changes, that assertion will fail, which is the intended signal.